The socket-timeout helper wraps its timed block in an extra coroutine scope that adds nothing: the timeout call already provides one. The nesting also shadows the receiver scope and makes the code harder to follow. I want this simplified while keeping timeout, error and no-timeout behaviour exactly as it is.

Right now `withSocketTimeout` returns `block()` directly when `socketTimeout` is `Long.MAX_VALUE`. Otherwise it opens a `coroutineScope` and, inside it, calls `withTimeoutOrNull(socketTimeout, block)`, turning a null result into `SocketTimeoutException`. The extra `coroutineScope` is redundant. `withTimeoutOrNull` already creates its own child scope, runs `block` with that scope as receiver, and waits for any children before returning. So the outer scope only adds a layer and shadows the `CoroutineScope` receiver of the extension. I'll call `withTimeoutOrNull` directly and drop the now-unused `coroutineScope` import.

The null check stays valid: as the comment says, a block that finishes normally returns Unit, so null only comes from a timeout. Tests should cover four cases. A block that runs longer than the timeout must throw `SocketTimeoutException`, not a cancellation. A fast block must complete normally. An exception thrown inside the block must propagate unchanged. The `Long.MAX_VALUE` path must still run the block without any timeout.